The label helpers in CommonUtils go to provider methods whose names have nothing to do with labels: an error-text lookup, a generic color resolver and a vague code mapper. Implementers of the provider cannot tell what those hooks are for. The provider interface should say plainly that these methods supply a label's title, color and background.

Right now setLabelTitle pulls its text from getErrorText(labelId), setLabelBackgroundColor passes the label id to resolveColor and hands the result to labelView.resolveColor, and setLabelBackgroundRes uses mapCode(labelId) for the background resource. The interface parameters are named errorCode, colorRes/tokenId and code, so anyone implementing the provider would guess the wrong meaning. Nothing is broken at runtime. The problem is a naming contract that misleads.

I'll rename the three interface methods to getLabelTitle, getLabelColorRes and getLabelBackgroundRes, each taking a labelId, and keep the signatures and return types. The default provider in CommonConfig and the anonymous provider in App have to be updated to match. Their bodies stay the same: they still return "", null or 0. The call sites in CommonUtils switch to the new names, and the null checks on labelView stay. Other provider implementations should probably get a look too, because they will fail to compile until they are renamed. A test only needs to confirm that each helper reaches the right provider method with the label id.